A rule whose port is set to "NONE" is treated as if it named a real port. The code then tries to read a port number from it and fails, since "NONE" has no dash. Rules with port NONE should be skipped in the same way as rules with port ANY, so they load cleanly.

In the loop over ruleSet, a non-null port that is not AIDPrefix.ANY goes to the parsing branch. That branch reads the port number as the text after the first '-', so "ETH-3" gives 3, and a port with no dash throws ArrayIndexOutOfBounds. "NONE" has no dash, so it lands in that branch and throws. I will leave the parser alone and add a second check to the same condition: a case-insensitive match on AIDPrefix.NONE, written like the ANY check. Both words then mean "no specific port", and port-specific handling is skipped for either.

The same guard appears in another RuleSet class, which needs the identical fix. A test should cover ports of "none", "NONE" and "any": none of them should throw, and none should reach port parsing. A port like "ETH-3" should still parse to 3, and a null port should keep its current behaviour.